In the FFmpeg manager, the static field that holds the TaskManager is named `log`. That reads like a logger, but the field actually schedules and runs the commands. Readers misread it, so it should carry a name that says it manages the tasks commands run on. Behaviour must not change.

FFmpegManager keeps a static TaskManager, built in the init path with the label "FFmpeg". Both the blocking execute method and executeAsync hand work to it by passing a Runnable that calls runCommand. In the blocking path the caller waits on a Semaphore that the command callbacks release. The field is called `log`, so a line like `log.execute(...)` looks like a logging call rather than work being queued. That is easy to misread when tracing how commands end up serialized. I'll rename the field to `taskManager`, matching its type. I prefer that to a vaguer name like `executor`, because the class already has its own TaskManager abstraction.

The field is private, so every use is inside this class: the declaration, the assignment in init, and the two execute call sites. Nothing outside should need touching, though a quick search for other uses of `log` in the file is worthwhile so none are missed. Behaviour is identical, so no new test is needed. Existing tests for sync and async execution should pass unchanged.